The view-binding classes for settings screens look up their views through a helper called by the unclear single-letter name `Utils.c`, while plain-View fields in the same constructors already use `Utils.findRequiredView`. The typed lookups should use descriptive, consistent names that say what they do, so the binding code reads clearly and is easier to maintain.

In the emergency PIN settings binding, toolbar, progressBar, swPinCode and tvChangePin are each fetched with `Utils.c(source, id, "field '...'", SomeClass.class)`. enablePinClickableArea, a plain View, goes through `Utils.findRequiredView` with no class argument. Judging by the arguments, `c` is the typed "find required view and cast" lookup. The name gives no hint of that, and it sits oddly beside its descriptive sibling. Other binding classes have the same pattern, and some import an unclear `butterknife.b.a_2` with methods `c` and `b`. I'm renaming the typed call to `findRequiredViewAsType`, which matches the existing `findRequiredView` convention. I'm not wrapping the untyped call with manual casts, because that would drop the class argument the helper uses.

The arguments stay exactly as they are: id, field description string and target class. So behaviour should not change, as long as `Utils` really exposes `findRequiredViewAsType` with that signature. I still need to check that. The rename has to cover every binding class in the same pass, including those that still import `a_2`, or some will stop compiling. A quick test should inflate each screen and confirm its bound fields are non-null and of the declared types.